Search in the app is broken. YouTube searches, search suggestions, and opening online video results all request endpoints ending in "search_white", which are not the real "search" endpoints. Results and suggestions do not load. Every search path should hit the correct endpoint again.

In YTMainActivity, searchUrl points to the YouTube Data API path "v3/search_white". The suggestion request in onCreate likewise goes to "complete/search_white". Neither path is the real endpoint, so the Volley StringRequest probably ends up in ErrorListener rather than ResponseListener. The same wrong token shows up elsewhere: in YoutubeUtils' suggest, video and playlist URLs, in AppState.searchUrl, and in OnlineFragment's SUGGEST_URL_PREFIX. It also shows up as the intent extra key passed to OnlineVideoActivity, which looks like a blanket rename that touched more than it should have.

I am restoring "search" at each of these spots instead of adding a shared constant. The URLs already live in several static fields, and a minimal fix keeps the behaviour easy to check. The extra key has to change at both ends together: SearchResultClickListener, OnlineItemClickListener and OnlineVideoActivity.getString. Otherwise getString finds no value under the key and searchTerm ends up null. OnlineWebJobTest should pass "search" and check that results load. Other files probably still need a sweep for leftover "search_white".